Several sheet tests each carry their own copy of the same Swing-walking code: recursively collecting components by type, finding and clicking buttons by label, filling a sheet's text fields in order, polling until a dialog shows, and picking menu items. The copies are starting to drift. I want these tests to share one set of helpers so new sheet tests stay short and behave the same way.

Right now PlotterLineTest defines its own recursive `find` over a container. Its `plotWith` runs on the Swing thread: it takes `PlotPanel.getInstance()`, sets the text fields in the order `find` returns them, clicks every `AbstractButton` whose text is "Plot", and grabs `Solution.instance.getCurrentView()`. Then it calls `AppFixture.waitIdle` on that view. SolvePanelTest does the same thing with "Solve" and returns the view's lines. FeedbackPanelTest has its own copies of `find`, `waitFor`, `showing` and `button`. It also reaches the Help menu by taking the last menu in the bar, which is fragile.

I'll move `find`, `button`, `press`, `waitFor`, `showing`, a message-dialog wait and a menu-by-name click into AppFixture. I'll also add one sheet helper that takes a dialog supplier, a button label and the field values, and returns the current view once it's idle. That one helper replaces the fill-press-wait block in both sheet tests. I'm choosing a shared fixture over a base test class because the tests already depend on AppFixture.

The refactor has to keep the existing behaviour. Fields are still filled by position. Every button with the matching label is still clicked, not just the first. Clicking still happens on the Swing thread, and the wait still happens after it. `plotWith` can simply ignore the returned view.

Once the local helpers are gone, the now-unused imports have to go too. The tests I already have are the check: PlotterLineTest, SolvePanelTest and FeedbackPanelTest should pass unchanged through the shared helpers. The feedback test also exercises looking up the menu by the name "Help" instead of by position.